Several screens opened from the home screen (a chat conversation, a gallery album, the leave attachment list, an ebook's files) do not send Back to home. Changing the canteen or break also needs to show that choice's own menu. Back from these screens should land on the home dashboard, as users expect.

In CommonActivity, pushFragmentDontIgnoreCurrent adds the new screen over the current one with a back stack entry. pushFragmentIgnoreCurrent, though, calls replace on the content frame with no back stack entry. When the screen on top came in through its own entry, for example a chat list pushed over home, that replace probably leaves the entry pointing at a fragment that is gone. Back then misbehaves instead of returning home. So when the back stack is not empty and state is not saved, I want the new screen to take the top entry's place. I pop the entry, hide the fragment below it, add the new one and add it to the back stack, all with setReorderingAllowed. The push method needs reordering allowed too, so the pop and the add run as one step. If the stack is empty or state is saved, replace stays as it is.

To find the screen below, I walk getFragments for ones in rl_content_frame and take the second-to-last. There may be none, so I guard against null. Tests should check that Back from a conversation, from an album opened from the list or the grid, from the leave attachments and from the ebook files shows "Hi, Aarav Sharma" and not the old screen. They should also check that picking another canteen or break shows its own menu and sends BreakId=91, CanteenId=82.